The banner loading classes are named as if they were general task queues: TaskQueue, SequentialTaskQueue and DelayedTaskQueue. Their fields are also named delayMillis and timeoutMillis, but the public setter that callers use passes in a show interval and a loader interval. Anyone reading AdManager or the interval setter has to guess what these classes and fields actually control. The loader types and their tuning fields should carry names that describe banner rotation, meaning how often a banner is shown and how often one is loaded. Behaviour must stay exactly the same.

AdManager reads the `ldt` value from the placement info. A value of 0 builds a sequential loader, 1 builds a delayed one, and anything else leaves bannerLoader null. When bannerPositionX or bannerPositionY is not -1, it overwrites the delayed loader's delayMillis and timeoutMillis with them. Another class does the same thing in its interval setter, copying showInterval into delayMillis and loaderInterval into timeoutMillis. So the "delay" is really the show interval and the "timeout" is really the load interval. The names hide that, and they also hide that these are banner loaders rather than generic queues.

I'm doing a pure rename. TaskQueue becomes BannerLoader, SequentialTaskQueue becomes SequentialBannerLoader, and DelayedTaskQueue becomes RotatingBannerLoader. The fields become showIntervalMillis and loadIntervalMillis. I considered only adding comments or wrapping the old types, but that leaves the confusing names in every call site. The classes live in task.scheduler and are probably used only for banners, though I still need to check for other users before renaming. The package stays the same.

Other places have to change with this. The class definitions themselves must be renamed, and so must the interval setter in the other class, and every import of the old names. I also need to look for any reflection, configuration or keep rules that refer to the old class or field names, because those would break quietly at runtime rather than at compile time. The instanceof checks keep the same meaning: only the rotating loader accepts the overrides, and the sequential loader ignores them, as the existing comment says. A test should pin down three things. `ldt` 0 and 1 must still produce the matching loader types. A value of -1 must leave the defaults untouched. The show and load intervals must land in the correct fields and not be swapped.